The comment list adapter's child-reply callback does not match what the screens that use it expect. Activities such as the circle details and reply-to-me comment screens implement `CommentListAdapter.OnItemChildItemClickListener`, but the adapter exposes a different nested interface, so those screens fail to compile. The adapter's nested interface also shares its name with the base adapter's own child-click listener, which is confusing. Separately, commenter avatars are loaded through a hard-to-read call chain. Avatars should load with the app's standard image library and appear circular, and child-reply clicks should keep reaching the host screen.

Right now `CommentListAdapter` declares a nested `OnItemChildClickListener` with `onItemChildClick(adapter, view, position, chilefpos)`. The field `onChildItemClickListener` and the setter `setOnItemChildItemClickListener` both use that type. Inside a `BaseQuickAdapter` subclass, this name shadows the inherited `BaseQuickAdapter.OnItemChildClickListener`. Callers that implement both listeners end up with two `onItemChildClick` overloads of different arity. The activities already implement `CommentListAdapter.OnItemChildItemClickListener`, so the adapter is what is out of step with them.

I'll rename the interface to `OnItemChildItemClickListener` and its method to `onItemChildItemClick`. The field, the setter parameter and the call inside the child click handler all change to match. That ends the shadowing, and the method name no longer reads like the base listener's. I could keep the old name and change every caller, but the callers already use the new name, and the clash is the real source of confusion. The call keeps reading `helper.getAdapterPosition()` when the click happens rather than at bind time, so the parent position stays right after list changes.

The avatar line uses a chained helper whose names say nothing: `g.j.a.b.e.j.d.c.a.i(context)` and a transform `g.e.a.q.r.d.n_2`. I'll replace it with `Glide.with(context).load(...).transform(new CircleCrop()).into(...)`. The OSS resize suffix for a 100×100 fill stays in the URL. I'm reading the old transform as a circle crop because the view is a head image, but that is probably the intent rather than something I can confirm from its name. It needs a visual check.

Every implementer of the old interface has to rename its override to `onItemChildItemClick`. The other places that set this listener still need a look, since a leftover `onItemChildClick(…, int, int)` would compile as an ordinary method and never be called. A test should show two things. First, tapping a child reply calls `onItemChildItemClick` with the parent's current adapter position and the child index, including after the list has been changed. Second, the avatar renders cropped to a circle from the resized URL.